The fragment base class declares getWrapperFragmentManager() as returning k0_2. That name is unclear and hides the real type. Callers should get a proper androidx FragmentManager, so the method is readable and works with the normal fragment APIs. This also matches the cleanup of other classes that use the wrapper activity's fragment manager.

Right now BaseFragment2 imports androidx.fragment.app.k0_2 and gives getWrapperFragmentManager() that as its return type, handing back whatever wrapperActivity.y() returns. The type name tells a reader nothing, and anyone calling the method has to work through the same unclear alias. In other places, such as MiniPlayerController, the value of wrapperActivity.y() is now typed as FragmentManager, and that controller builds transactions with beginTransaction, replace, remove and commitAllowingStateLoss. So the sensible fix is to give this method the same FragmentManager type rather than keep a local alias or add a wrapper type.

The body stays the same; only the signature and the import change. The k0_2 import goes away and androidx.fragment.app.FragmentManager comes in. This only compiles if y() on BaseNavigationActivity is declared to return FragmentManager, so that declaration still needs a check. I should also grep for callers of getWrapperFragmentManager() that still use k0_2 members and move them to the standard API. A build, plus a smoke test that fragment transactions through this manager still run, is the right check.